The ODF element readers compare XML reader node types against bare numbers, 15 for an end tag and 1 for an element. Readers have to know the System.Xml numbering to follow the loop. These checks should say plainly which node kinds they mean, with no change in behaviour.

In this href-only element, the read loop keeps going while the node is not an end tag (type 15) with the parent's local name. It jumps to the next node when the type is not 1, and it skips every child element. Comments around the loop explain the skip() handling and what 15 means. The same magic numbers appear in sibling element classes such as SubtitleElement, SeriesElement, SlideLayoutData and MathContent. I will use the named XmlNodeKind.EndElement and XmlNodeKind.Element constants everywhere, with one import per file. That keeps the classes consistent and is better than adding local constants in each class.

The values must stay identical. EndElement has to equal 15 and Element has to equal 1 in getNodeType's numbering, and I still need to check that in XmlNodeKind. The loop's control flow, including the contentProcessed/isEof handling after skip(), stays the same. A test that parses an element with children, text and comments should end on the matching end tag, just as it does now.